Returning to the main menu leaks resources. Each time the menu comes back into the foreground it starts the theme on a fresh MediaPlayer, but the previous player's native resources are never freed. The banner ad views on several screens are also never destroyed with their activities. Repeated navigation should not pile up players or ad views.

Today playMusic creates a new MediaPlayer with MediaPlayer.create and assigns it to mediaPlayer, replacing whatever was there. The previous player was stopped on pause but never released, so its native resources stay held until finalization. Only onDestroy does the full stop, reset and release, and only for the current player. I could restart the existing player instead. A stopped MediaPlayer needs prepare before it can start again, though, and creating a new one keeps playMusic simple. So I release the old instance first if the field is non-null. This is a valid call from the stopped state, and the first call sees null.

The banner adView is never destroyed in this activity's onDestroy, or in GameOverActivity and LevelProgressActivity. LevelProgressActivity needs an onDestroy override to do it. The test should hold on to the first player, drive a pause and resume through the controller, and then assert that the old shadow player is in END and that the new player in the field is playing.